The order-ID suggestion lookup on the order search filter screen still builds its request through LumosApplication.getRestClient2(), while the related screens are being moved onto the primary client from getRestClient(). Route this call through the primary client too, so every inventory and credits request shares one client setup.

Right now getOrderIds shows the progress bar and builds the autosuggest-my-bags observable from getRestClient2().getLumosService(). It then bumps latestRequestCode and hands the request to FyndNetworkRequestManager.prepareRequest. The same getRestClient2 pattern appears in the notification, wishlist, filter, credits, brand list, referral and preference calls, and all of those are switching to getRestClient(). This one should follow so no caller stays on the second client. I am only changing which client is used. The endpoint path, the orderId argument, the request-code increment and the prepareRequest call all stay as they are.

I should still check whether getRestClient() exposes the same getOrderIDSuggestions method with the same signature and base URL. A mismatch there would break the lookup without any visible error. Other files probably still import Constants2 or call getRestClient2 and need the same switch. A test should confirm that typing an order ID still returns suggestions and that a stale response is still ignored once latestRequestCode has moved on.